The generated-style view binding classes, including the eight-child ScrollView card binding and its siblings, implement an interface and call a child-lookup helper that both have unclear names in a small package. Because of that, they don't interoperate with code that expects the standard AndroidX view-binding type. Anyone reading them also has to dig to learn what the lookup does.

These classes should implement the standard AndroidX view-binding interface and use its standard child lookup. Their binding behaviour must stay exactly as it is today: the same required children, the same order, the same casts, and the same failure reporting.

Today CardScrollBinding implements a_2. Its bind walks eight required children in a fixed order: title text, card, divider, icon, subtitle, arrow icon, detail text and footer text. Each one is found through b_2.a(root, id), and id is set just before each lookup, so a failure names the first missing view. The last if has no braces, so only the return depends on footerText. A null footer falls through to the throw. The root is cast to ScrollView only after all eight children are found.

The problem is not the control flow. It is the two dependencies, a_2 and b_2, whose names are unclear. a_2 probably carries the getRoot contract, and b_2.a probably finds a descendant by id. I still need to confirm both before treating the swap as a pure rename.

I could rename the t0 types in place or wrap them. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because callers and tools already understand those. The one thing I must check is that findChildViewById matches b_2.a. As I understand it, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root's own id. If b_2.a differs on either point, a layout could start or stop binding. The casts, the order of lookups and the id bookkeeping stay exactly as they are.

The same swap goes into CardBinding, TextIconBinding, InputFieldBinding, PagerScrollBinding and the other bindings. CardBinding uses fully qualified names instead of imports, and that's fine. InputFieldBinding's included layout is still fetched untyped before TextViewBinding.bind. The build needs the viewbinding artifact on the classpath, and I still need to look at that. Once nothing references the t0 types, they can go.

Tests should cover four things. A fully populated ScrollView layout binds and returns that ScrollView from getRoot. Removing each child in turn throws and names that child's id. A missing footer still throws rather than returning. Finally, each binding is assignable to ViewBinding.